Building an error message from an exception plus a text prefix currently goes through PlayerEventAdapter, a class in the media player UI package. That ties search, dark-word, rank and config code to an unrelated player class. Callers want that helper to come from a neutral, general-purpose place.

In HomeRankCardManager, the catch around the rank server request builds its error text with PlayerEventAdapter.appendMessage(e, StringBuilder("catch_error:")). That text goes to dealRankServerRequestStat. Several other callers use the same helper with their own prefixes: DarkWordManager, DarkWordErrorSupplier, FeedbackExceptionError, CallbackManager, SearchSource and HotRankEntityKeepDataUtils. The helper has nothing to do with player events. It just combines a prefix with the exception's message, so it probably belongs in a small exception utility and not in an adapter under cn.valralio.heymedia.ui.inner.

I am moving the call to ExceptionFactory.appendMessage, keeping the same signature and the same prefixes, and doing the same at every call site. I am not inlining a StringBuilder append at each caller, because that would duplicate the formatting and let it drift between callers. The import line changes too. ScriptUtils stays imported from the old package, since it is still used here. PlayerEventAdapter's other uses, if any, still need a look before anyone removes it. A test should check that for a given exception and prefix the output matches what the old helper produced, including when the exception message is null.